The filtered class-list load uses parameter names (typeId, packageFlag) that don't match the server fields they fill, PackageId and IsSettop. The contract interface uses yet other names for both loads. Callers can easily pass the two filter values in the wrong order. The names should say what each argument actually is.

Right now MyPackageModel.loadClassListFiltered takes pageSize, pageIndex, typeId and packageFlag. It puts typeId into PackageId and packageFlag into IsSettop, then signs with toEncodedJson after all the puts. In the contract, loadClassList declares useridCode and token for the first two Strings, and the filtered one declares userId, token, keyword and keyword2. The model actually treats those first two as paging values. Nothing is miswired, since the values still land in the same keys in the same order. But the names hide what each argument means, and keyword/keyword2 give no hint which one is the package id.

I'll rename to packageId and isSettop in the model, keeping its Javadoc in step, and align the contract signatures on pageSize, pageIndex, packageId, isSettop. I'm not reordering parameters or changing any types, so existing call sites still compile and behave the same. Callers probably still deserve a look to confirm they pass the values in this order. A test should check that the third argument ends up under PackageId and the fourth under IsSettop, and that both are present before signing.